The multi-gym member tests do not yet exercise two everyday actions from the member list: editing a member and renewing a member's plan. A regression in either flow for a branch of a multi-gym organisation would go unnoticed, even though the single-gym suite already checks renewal. I want coverage for both. Editing from a member's row should open the add/edit form with the current name, save the changes, and leave the member stored under the new name only. Renewing from the live list should refuse to go ahead without a start date, then record the chosen plan on the member.

Today the helper `showing(name)` always opens the list with the "total" type. It waits for `memberAdapter`, then types the name into the search box and fires the done action. That works for most tests, but the renew action belongs to a live member, so I need to open the list as "live". Rather than copy the search logic, I will overload `showing` to take the list type and keep the one-argument form delegating with "total". Existing callers then keep their behaviour.

For editing, I create a member for gym `GYM2` and `branch` through `Desk.member`, find it in the list, and click `ll_editmember` on its row. I expect the next screen to be `AddMember`, with `memberNameField` already filled with the current name. After I change the name and submit, the check is that `stored("Edited …")` appears and that `stored("Edit …")` is gone. That second assertion pins down an update rather than a second insert. I also check `maleRadio` before submitting, probably because the form requires a gender and the seeded member may not carry one the form recognises. That still needs a look if the test fails on validation.

Renewal follows the single-gym `MembersTest` version, adjusted for branches. I add a plan through `add_plan.php` with `org_id` set to the branch. I then need its id to match against `RenewPlan.planIds`, so I add a `planId` lookup against `view_plan.php` with the same gym and org scope. On any failure it returns "?" so that polling never throws. The spinner loads plans asynchronously, so I poll until `planIds` contains the id and capture the index in a one-element array inside the lambda.

The flow has a validation step I want to pin. Submitting with a plan and Cash selected but no start date should show "Select Start Date". Only after I set `startDateView` to today and `paidAmountEdit` to the price, 1500, should a second submit succeed. I leave a short `Screens.idle` after the spinner selections so their listeners settle before the click. The final assertion polls until the stored member's `plan_id` equals the new plan's id. Unlike the single-gym test, I do not assert on `start_date` here; whether branch members carry it the same way still needs checking.

Edge cases are mostly about timing and isolation. Names carry `tag` so parallel or repeated runs do not collide. Every wait is bounded, 10000 ms for network-backed state and 5000 ms for the validation message. Other test classes get parallel additions, such as the add-on and SMS tests and the user-log filters, but this file needs only the helper overload, the `planId` lookup and these two tests.